The MimeTypes.xml update in modifyMIME spells out the full com.xerox.docushare.util package every time it parses, queries or writes the document. This makes the calls long and hard to read. The calls should read cleanly while behaving exactly as before.

Today the routine builds configPath to config/MimeTypes.xml under the given directory. It parses the file with JDOMUtil.jdomParse and selects the /config/category/mime-type elements with JDOMUtil.selectElements. It edits the sam, wp6 and wpd entries in memory, then rewrites the file with JDOMUtil.jdomToFile. Each of those three calls uses the fully qualified com.xerox.docushare.util.JDOMUtil. Nothing is wrong functionally, but the package prefix clutters every call and pushes the continuation line of selectElements far to the right.

I plan to refer to the class by its simple name JDOMUtil at all three call sites and realign the selectElements argument under the opening parenthesis. This works only if the file's import section brings in com.xerox.docushare.util.JDOMUtil, or that package with a wildcard. I still need to check that and add the import if it is missing. I also need to confirm that no other imported class named JDOMUtil would make the simple name ambiguous or resolve to the wrong class. The parse, select, edit and write order stays the same, as does the write after the loop that leaves the file untouched on an earlier failure. So a test only needs to confirm that the class compiles and that MimeTypes.xml still ends up with the same content for the sam, wp6 and wpd entries.